Callers in the player code each check a video entity on their own: whether the more panel applies, whether the video sells goods, whether its goods card should show in fullscreen, and whether goods entries should appear during playback. Those checks should live in one shared place, so that they stay consistent across the player.

EntityChecks already has hasShortVideoData, and a face-mode check that ends in getFaceMode() != null. Callers that need goods or panel decisions probably build their own conditions from mShortToLongEntity, isShortToEgoods(), isShowInFullScreen and shortDataEntities. That is error-prone, because any of those links can be null. I will add four static predicates, each null-safe. isMorePanelEnabled rejects ads and live streams through VideoTypeUtils. hasGoods guards both the entity and mShortToLongEntity before calling isShortToEgoods. hasGoodsCard builds on hasShortVideoData, on the assumption that it already guards mShortToLongEntity. shouldShowEgoods also requires a non-null, non-empty shortDataEntities list.

I will keep these as small composable methods rather than one method with a mode argument, so each call site reads plainly. The list field seems to be typed as List now, and the callers I know of in FullGoodsTipView and FullScreenHelper will switch their locals to List as well. Tests should cover a null entity, a null mShortToLongEntity, an empty list versus a populated one, and ad or live entities for the panel check.